Turning on wifi tethering always creates an open hotspot named "Portable Hotspot" with no password, and this ignores whatever the user configured on the device. The hotspot should instead come up with the device's own saved hotspot settings, including name and password.

Right now the enable path in WifiTethering builds a fresh WifiConfiguration, sets the SSID to "Portable Hotspot", and allows only the OPEN auth algorithm. It then passes that object through the reflected method along with the enabled flag. Each time tethering is switched on, the user's stored name and password are overridden by an unprotected access point. The fix I prefer is not to construct a configuration at all. I pass null as the configuration argument, which the platform probably reads as "use the saved AP config." That beats adding a password or an SSID here, since the code shouldn't own these values.

The reflective lookup and the rest of the flow stay as they are. The result is still unchecked, so a refused switch is still not reported. Whether null is accepted on every supported API level still needs a look. A test should confirm that the configuration argument is null and that the enabled flag passes through unchanged.